The app mode and language are compared against bare numbers throughout the code, such as APP_MODE == 1 or 2 and IDIOMA == 1. Readers need comments to know that 1 means pátio/separate base and 2 means unified base. Replace these magic numbers with named values so the intent is readable and consistent.

Program initialises APP_MODE to 2 and IDIOMA to 1, and the same literals show up elsewhere. Helper falls back to them when the config columns are null. TerminalActivity branches on mode 2 to fetch terminals and go to AdminActivity. The drawer-menu helpers and RestOperationFragment branch on mode 1 for terminal selection and the SOAP address. Helper's date formatter checks language 1. Only comments tie these numbers to their meanings. I'll give them names: AppMode.BASE_SEPARADA and BASE_UNIFICADA for modes, Idiomas.PT_BR for the language.

I'm keeping these as int constants and not switching to an enum. APP_MODE and IDIOMA come from Integer.valueOf on config strings, so ints keep parsing and storage unchanged. The values must stay 1 and 2 exactly, or stored configs would be misread. Every file outside the lib.commons package that compares against them needs the new import. Nothing in behaviour should change. A test could check that an absent WS_BASE_IDIOMA still gives dd/MM/yyyy dates and that mode 1 still builds the URL from T_SEL.